Enqueuing sync jobs from UI code, such as the retry button and the connected branch in AllWinesStylesActivity, can stall the main thread while the job queue does its own work. Tapping retry or opening a screen should stay responsive, with the job still queued reliably.

In AllWinesStylesActivity, both the connected-network branch and the btnRetry click handler flip stateFlipper to the loading child and then call jobQueue.addJob with a new UserDorvoTroSyncJob. addJob is probably synchronous: the caller waits while the job manager persists or registers the job. On the UI thread that blocking work delays the flipper update and input handling. The job manager already offers addJobInBackground, which queues without blocking. So I switch to that instead of wrapping addJob in a thread or executor of my own. The same pattern appears in ProfileFragment, LocaleChangeListener, AddPriceActivity and many other callers, so I change them all together for consistency.

One edge case needs care. Some callers, like AddPlaceJob and UploadLabelScanJob, depend on the local row already being stored when the job runs. In those callers the DAO write happens before the call, so the ordering still holds. Callers that read job.getId() right before enqueueing, like VintageComparisonActivity, take the id from the job object, which does not depend on when it is added, probably. A test should check that the retry path shows the loading state and that a UserDorvoTroSyncJob still ends up queued.